Pressing the back key on the main screen does nothing: the app cannot be left that way and the user is stuck on it. Back should behave normally and close the main screen, and a test should guard that behaviour.

MainActivity overrides onKeyDown and just returns false without calling through to the base class. So the framework's default key handling, which would start back tracking on KEYCODE_BACK, probably never runs. Back then never reaches onBackPressed and the activity never finishes. The fix is to return super.onKeyDown(keyCode, event) so every key, back included, gets the default handling. I could special-case KEYCODE_BACK with an explicit finish(), but that skips whatever BaseActivity or Activity does on back. Keeping the override but delegating to super is the smallest change. It also leaves room for later per-key handling. I still need to check whether BaseActivity adds its own back logic, such as a double-press-to-exit prompt. If it does, the outcome could differ from a plain finish.

In MainActivityTest I add a test that starts the main screen and dispatches a full back key press. That means an ACTION_DOWN and then an ACTION_UP, because the framework usually acts on back only when the key comes up. The test then asserts main.isFinishing(). That pins down that back really leaves the screen, not just that the key is consumed. This needs the KeyEvent import in the test file.